When a playlist channel has no programme guide, its schedule screen is supposed to show only the "no guide" empty message. Today, once loading finishes, the day pager and its tabs are made visible again even though there is nothing to show. The user sees empty tabs and a blank pager next to, or instead of, the message. The screen should end up with the empty text visible and both the pager and the tabs hidden, so it clearly says there is no schedule for the channel.

In BaseTabFragment, showLoading flips the loading flag and calls updateContentVisibility(!isLoading). So when loading ends, the content area is switched back on no matter what the load found. If the fragment has already decided there is no data and set its empty flag, the end of loading undoes that decision and the pager and tabs reappear. The fix I want is to fold the empty flag into that call, making content visible only when loading has stopped and the screen is not empty. I'd rather do that than re-hide the views later from the schedule's own code, because this base class is where the loading and empty states meet. I still need to check that the empty flag is set before loading ends. If it is only set after, the pager and tabs would still reappear, so that is worth confirming.

For a test, the existing helper in the EPG import tests builds a channel row, starts ScheduleActivity through ScheduleActivity.start and reads the day-page titles in one go. I'll split out the part that opens the activity and returns the ActivityController, so a new test can look at the views directly. The schedule helper then calls it and keeps its current behaviour.

The new test opens the schedule for a tvg id that has no guide data ("none"). It settles in steps of 20, up to 200 times, until empty_text_container becomes visible. Then it asserts that the empty text is VISIBLE and that both pager and tabs are GONE. Checking both the pager and the tabs pins down that the whole content area stays hidden, not just one part of it.